The cards test drives the balance recharge by hand: it types the amount, waits for submit, presses it, waits for the pay-password dialog and types the password. The pay tests already do the same steps in their own way, so the two copies can drift apart. The recharge in the cards test should go through exactly the same path as the pay tests, and behave as it does today.

In the cards test, M1 opens NewChargeMethodActivity from the card's recharge button. It types "100" with the local `type` helper, waits for `tv_submit` to become enabled and presses it. Then it waits until the latest ShadowDialog is a showing MyDialog and sets "135790" on `gpv_pay_password`. WalletPayTest has private helpers for this. `submit` sets the amount, idles the main looper for 200 ms so the delayed fee request fires, and per its comment submits once the fee has come. `payPassword` does the same dialog wait and text entry. The cards test is a second copy of this sequence. It relies on an `await` on `isEnabled` rather than advancing the looper the way `submit` does, which is the kind of gap that lets the two drift.

I'll make both helpers package-private and call them from the cards test. That beats copying the looper idle into the cards test, because fee timing then lives in one place. `submit` takes a NewChargeMethodActivity, so I need to check that `open(click(...))` returns that type and not a plain Activity. The MyDialog import becomes unused and goes. EditText and ShadowDialog still need a look for other uses. The test must still see the balance reach "200.00" and then the grown account in the resumed list.